The settings screen's group actions (the "Welke groep?" picker and group deletion) should work with the same callback type that the other settings dialogs use, such as the new group-name input dialog. Right now the handler follows a different contract, so it can't be plugged in alongside them. Picking a group should list each group by id and name, in order.

Today GroupActions implements Kotlin's Function0 and does its work in invoke(). It switches on kind. For case 0 it builds one entry per CustomGroup as an N4.j_2 of the group's id and name, in list order. It then calls SettingsScreenKt.setSection with the title "Welke groep?" and a UiActionLambda that receives the raw MutableState values. The rest of the settings dialogs now use the app's own callback interfaces: a5.a_2 with b() for no-argument callbacks and a5.c_2 with a() for one-argument ones, as in the input dialog's save and close. So this handler should implement a5.a_2 too, rather than keep a Function0 that callers would have to wrap.

I'll make GroupActions implement a5.a_2 and rename invoke() to b(), keeping the body and the returned Unit. Each entry becomes a kotlin.Pair of id and name, which is probably what setSection's list expects. UiActionLambda probably takes O.a0_2 states, so I cast targetState and dialogState to it. I still need to check that the states callers pass really are O.a0_2 at runtime; otherwise the cast throws. Every caller that calls invoke() or treats this as Function0 has to move to b(). A test should check that b() with kind 0 opens the "Welke groep?" section with one (id, name) pair per group, in order, and returns Unit.